The final-price approval action on the order confirm screen does not build. Its debug log relies on an unclear serializer, `t8.h_2`, and the code uses names that the request model and delivery binding do not provide. It should compile and log the request as JSON, without changing the body that is posted.

Right now `ApproveFinalOrderAction` fills an `ApproveFinalPrice` from the view model and logs it through `h_2().e(approveFinalPrice)`. It is unclear what that helper is. From its use it is probably meant to produce JSON. I'm replacing it with `Gson().toJson`, which states the intent plainly and relies on Gson, a serializer the model's new comment already assumes. The rest of the action keeps its current form. The action calls `repository.postApproveFinalPrice` and sets properties such as `approvedFinalPrice`. Rather than rewrite it, I'm adding aliases for those names on the binding and on the model.

There is one edge case to watch. The alias properties only forward to the `is...` flags, so they have no backing fields, and Gson serializes fields only. The logged JSON should therefore show each flag once, under its field name. A test should check that serialized output contains no alias keys. It should also check that the new delivery-info constructor puts `enabled` into `isMain` and keeps every other argument in the right position.